The composer's method for deciding whether a composable lambda should run its body has been renamed to `shouldRecompose`, to say plainly what it decides. The content lambda class still calls it by the old name, `shouldExecute`, in every case that guards its body, so it no longer matches the composer API. Every one of those call sites should use the current name. Behaviour must not change: each case still draws its text, icon or row when told to, and otherwise skips to the group end.

Right now every composable case in this class except 2 and 3 runs the same gate. It casts the first argument to a Composer and takes the changed flags from the second, boxed as an Integer. It then calls `shouldExecute` with two arguments: the flags masked with 1, and a boolean that is true unless the low two bits of the flags equal 2, in which case it falls back to the captured `z`. If the call returns true, the case builds its content and returns `unit`. This covers the padded rows in cases 0 and 1, the many `TextComposables.Text` calls with strings from `Localizer.localize`, the close and chevron icons, and the lazily cached defaults in the default branch. Otherwise the case falls through to `skipToGroupEnd`.

The need comes from the composer side. Its methods are being renamed to names that say what they decide, and `shouldExecute` is one of them. Other call sites in the project are moving the same way. The composition-local accessors, the node-reuse call and the `changed` overloads all get new names in those files. This class is one of the callers that still uses the old name, so it has to follow.

I am keeping the change to a pure rename at each call site. Both arguments stay exactly as they are: the `& 1` mask and the `(flags & 3) != 2 ? true : z` expression. The branch bodies, the early `return unit` and the `skipToGroupEnd` fallback stay the same too. I considered pulling the repeated gate into one local helper, since the identical expression appears in about thirty cases. That would mix a refactor into an API-following change and make it harder to confirm that nothing moved. The comment at the top of case 0 already describes the pattern, and it stays accurate because only the method name changes.

Edge cases are about meaning, not syntax. I need to confirm that `shouldRecompose` keeps the old method's argument order and its sense: true means run the body. If it returned true to mean skip, every case here would invert, drawing when it should skip and the reverse. Another caller in the project now uses a method called `shouldSkip` with a comment saying the button is drawn when it returns true. Whether those two names really share one contract on the Composer is something I still need to check before trusting either call site. The non-composable cases in the switch, such as the one that builds `acc + ", " + labeled`, do not touch the composer gate and need nothing.

Beyond this file, every remaining `shouldExecute` caller in the project needs the same treatment, or the build breaks wherever the old name is gone. Case 13 here reads the colour scheme through `consume`, and that stays as it is in this pass. Another file moves its own local reads to `readLocal`, so whether `consume` is still valid on this Composer probably deserves a look as well.

A test should pin down the gate's behaviour through the new name. With flags whose low two bits are 2 and `z` false, the body must not run and `skipToGroupEnd` must be called. With flags 0, 1 or 3, the body must run: a text case should emit its localized string and an icon case its content description. It is also worth covering the low-bits-equal-2 case with `z` true, to confirm that the fallback still forces a run.